The Location-to-LocationProto conversion fills the proto through per-field setter calls on the builder. Other proto-building call sites are moving away from those setters, and this one should follow. The resulting LocationProto must stay exactly the same: all six fields stored and marked present. A null Location, or a Location with a null provider, must still fail with NullPointerException rather than storing null.

Right now the function reads longitude, latitude, time, elapsedRealtimeNanos, accuracy and provider from the Location and passes each to setLongitude, setLatitude and the rest. Each setter stands in for three steps: make the builder's instance writable, set that field's bit in bitField0_, and store the value. I plan to write those steps out inline against builder.instance. That matches what the location prefs migration does for the same message, so I can check both against one bit layout: latitude 1, longitude 2, time 4, elapsedRealtimeNanos 8, provider 16, accuracy 32. I won't add a shared helper, because the other converted sites also write inline and a helper would be one more thing to keep in step with the field layout.

The edge case to keep is provider. The old setter refused null, so I call provider.getClass() before the write to keep the NullPointerException, and I keep the existing comment about it. Running copyOnWrite first does no harm, since the build never happens. A null Location still fails at getLongitude, before any write. A test should convert a fully populated Location and check every value and every has-bit. It should also check that a null provider and a null Location both throw NullPointerException, and that the output equals what the migration produces for the same values.